The vehicle action callback reaches into the BLE manager through static helpers that take the manager as their first argument. The code does not call the manager's own methods for setting the pending-operation flag and for reporting errors. This indirection is hard to read and hard to follow. The base action callback now names its synthesis hook like the other action hooks, so this callback no longer matches it. I want the callback to talk to the manager directly and to fit the base callback's current hooks. Pending-flag handling, synthesis delivery and error messages must stay exactly as they are.

Today every hook in VehicleActionCallback2 updates the manager's pending flag with BleManager.setOperationPending(task.manager, hasOtherEvents). The error hook goes through BleManager.notifyError(task.manager, ...). Only after that does a hook post its notifier on task.manager.mainHandler. The synthesis hook is declared as onVehicleCsmData. The base BleActionCallback is moving that hook to an onActionPerformed overload that takes a VehicleSynthesis and hasOtherEvents, so the old override would no longer override anything.

The static bridges exist only because setOperationPending and notifyError are private on BleManager. Rather than keep a second static entry point for each one, I am making those methods package-private and calling them on task.manager. This callback lives next to the manager and already reaches its mainHandler field directly, so widening to package access is consistent. It also lets the static helpers go away. The same switch is needed in VehicleActionTask and in ConnectCallback, which calls setBluetoothState, so no caller is left on a helper that is being removed.

Behaviour must not move. In each hook the flag is still set before the notifier is posted. The error text still ends with "Other events are expected" or "No more events are expected" depending on hasOtherEvents. The log line in the synthesis hook keeps its "onVehicleCsmDataReceived" wording. The two onActionPerformed overloads differ in their first parameter, VehicleSynthesis versus boolean, so resolution is unambiguous. A test should drive each hook with both values of hasOtherEvents and check four things: the manager's pending flag matches, the synthesis reaches the posted notifier, succeeded reaches its notifier, and the error message carries the right suffix.